After a screenshot is removed from a trade in the screenshot viewer, the next time an image is added or pasted for that trade, removed screenshots come back and are linked again. A removed screenshot should stay removed, so the trade only gains the newly added image.

Today removeFromTrade calls saveWithTrade with an empty list, which drops the shot from the trade's row, and optionally deletes the managed file. It does nothing to the capture session for that trade. That session still holds the shot as a result, so the next import, such as pasting an image in Review, probably links everything the session knows about back onto the trade. A removal then only lasts until the next add.

I will clear the shot from the capture session through captures.replaceResult(tradeId, shot, null). I will do this only when the row save succeeded, so a failed save leaves both stores unchanged. I make the call before the optional file deletion, so it runs whether or not the copy is deleted. A test should add two images, remove both (one with "Also delete Pipper's managed copy" ticked, one without), check the count reads zero, then paste one image and expect a count of one, not three.